When a player already holds every version of a crafted pool spell, claiming a new one still hands back an index that belongs to a spell they hold. The new craft then overwrites or duplicates a spell still in use. Callers should instead be able to tell that no free version remains.

Today nextPoolIndex starts from the stored counter, modulo max. It walks up to max candidates and takes the first one whose id (the bare baseKey, or baseKey plus "_v" and the index) the player no longer references. If every candidate is still referenced, the loop never reassigns index, so it stays at start. The method then advances the counter and returns start, which is a version the player holds. That fallback is the bug.

I'll write the counter and return only inside the loop, when a free candidate turns up. When all versions are held, I'll return max without touching the counter. That value is out of range on purpose, and the doc comment says it has no pool spell. I prefer this over throwing or returning -1 because max already fits how callers build the id. The callers still need a look, though. They have to check for max and refuse the craft rather than build a "_v" id for it. Tests should cover three cases. First, a free slot after start is picked and the counter is set to that slot plus one. Second, all slots held returns max and leaves the counter unchanged. Third, max of 1 with the base id held returns 1.